When saving a screenshot or generating the share photo fails to write (the target path can't be opened, or the write throws), the failure is only printed. The path is still returned as if the save worked, so callers report a saved image or share a missing file. Failed writes should be reported as failures, and nothing should be shared.

Right now both writers in DirectoryHelper, TakeScreenShot and GenerateSharePhoto, open a FileOutputStream, write the bytes and close it inside a try. They catch FileNotFoundException and IOException, print the stack trace, and then fall through. So TakeScreenShot still goes on to request the media scan and return mPath, and GenerateSharePhoto returns mPath regardless. If the write throws partway through, close is also skipped, so the stream leaks. I'll switch both to try-with-resources so the stream is always closed, and return null from each catch. Returning null keeps the existing String signature, which is less invasive than throwing a checked exception through every caller. The comment about failures in TakeScreenShot needs updating to match.

Callers then have to handle null. ContentShareHandler.invokeShare should return false before it builds a File and Uri from the path. Callers of TakeScreenShot probably need the same check. For a test, I'll make a plain file sit where the folder should be, so the output path can't be opened. It should check that TakeScreenShot returns null, that invokeShare returns false, and that no activity is started.